The library's exoplayer_compose state type is now split or renamed, so collectExerciseDetails no longer compiles against the old ExoPlayerState import. The workout screen should keep setting up and playing exercise videos exactly as before, built against the updated player-state API.

collectExerciseDetails takes a Flow of ExerciseDetails, a takeOnlyOne flag, and a player state. It uses the state to set up the playlist. When takeOnlyOne is set, only the first emission is used and the rest are ignored. The parameter is currently typed as tech.torravel.exoplayer_compose.ExoPlayerState. The player-state API is changing, and this function needs the concrete DefaultExoPlayerState. Probably the playlist-setup calls it relies on live there rather than on a broader interface. I could keep the wider type and cast inside, but that hides the requirement from callers. Changing the import and the parameter type makes the contract explicit.

Callers now have to pass a DefaultExoPlayerState, so every call site and every place that creates or remembers the state needs a look. The collection logic stays the same. A test should confirm two things: with takeOnlyOne the playlist is set from the first emission only, and without it later updates still reach the player.